The select-service screen's "Price shown" and "Fare classes shown" events are defined in an anonymous class inside the dependency wiring, far from the rest of the app's analytics. They should live with the app-wide feature events, so the event definitions stay in one place and the injector only wires objects together. Category, action and label must stay exactly as they are now.

Right now the component builds an anonymous app.analytics.Analytics when it injects the select-service fragment. Its trackPrice sends a "Select Train" / "Price shown" event labelled with the amount and date-time. Its trackFareClasses sends "Select Train" / "Fare classes shown" labelled "Fare classes". Both go through analyticsTracker. That object is handed to AnalyticsFacade together with selectServiceAnalytics. So event names and labels sit inside generated-style wiring, which is hard to find and hard to test. Analytics2 already holds the app-wide feature events and wraps an AnalyticsTracker. I'll make it implement Analytics and move both methods there with the same strings. The component then just passes new Analytics2(analyticsTracker) into the facade.

I could write a separate small implementation class, but Analytics2 already has the tracker and plays the same role. Another class would only scatter things again. Inside Analytics2 I'll call AnalyticsEvent.builder() directly, where the component went through Companion, and I should confirm that builder produces the same event. Nothing else in the provider chain changes. A unit test on Analytics2 with a fake tracker should pin each event's category, action and label, including the "amount dateTime" label format.